The play-area completion task still posts its refresh notification through the unclear `o.b.a.c_2` bus handle and imports the cleaner from an old helper package. Other screens now use the standard EventBus and the shared `app.play.util` package. This task should match them, so its notification reaches the same subscribers.

Right now `PlayAreaFinishTask` clears cached art data for ids 1, 3 and 4 through `ArtDataCleaner.getInstance().clear(...)`. It then calls `c_2.b().f(new UINotifyEvent(3))`, which is probably the bus's default-instance-and-post. The dialogs that listen for `UINotifyEvent`, such as `ThemeGroupDialog` and `ThemeProgressDialog`, are moving to `EventBus.getDefault().register` and `@Subscribe`. So this publisher has to post to that same default bus, or they may stop refreshing once playing finishes. `ArtDataCleaner` is also moving to `app.play.util`, so the `app.helper` import has to follow it.

The fix is to post through `EventBus.getDefault().post(...)` and point the import at `app.play.util.ArtDataCleaner`. The clear calls and the surrounding try/catch stay as they are. I also need to look for any other callers that still use `c_2` or the old package. A test should check that a registered `UINotifyEvent` subscriber gets an event with code 3 after the task runs.